The third-party sign-in test (log04) does not start the app in a build with third-party login turned on. It boots the default build, then switches the build config and registers the third-party login service by hand, copying the app's own start line. So the test never exercises the real start path. It should start the app in the third-party-login build, so that the app's own start does the registration the way it does on a device.

Today log04_theThirdPartyAppsTokenSignsIn calls LoginTestEnv.start() and only then changes things. It calls BuildConfigUtil.init with ThirdLoginBuild on the already-created Application, and it calls ThirdLoginManager.register(ThirdAppLoginService.TYPE, ...) itself. The reason is that the default build skips the thirdLoginEnable line at start. The test is therefore copying production code. If that registration changes, the test still passes even though the real start path is broken.

What I want instead is to choose the build before the Application exists. To do that I mark the test @LazyApplication(ON), so the app is not created until first use. Before LoginTestEnv.start() runs, I set ChosenBuild.beforeStart to ThirdLoginBuild. The BuildConfigUtil shadow reads any key that ThirdLoginBuild declares from that class and falls through to the real read for every other key. Because of this, the start sees thirdLoginEnable as on and registers the service itself.

Calling ChosenBuild.start after boot is not enough here. It only sets the build and re-runs a few named plugins, and this registration happens in the app start itself. The ordering matters: beforeStart has to be set before anything touches the Application, which is why the test needs the lazy annotation. Since sandbox statics carry over between tests, AppBootLifecycle has to reset beforeStart and clear the ThirdLoginManager collections. Otherwise a leftover service or a leftover build choice would make other tests pass or fail by accident. Lock07 needs the same treatment. The test should show that a token from the signed-in third-party app signs in through the registration made by the app's start alone.